Several methods across the codebase declare a local, assign it in a separate statement or through a throwaway temporary, and then just return it. There is also an unused local variable. This clutters the login handling and message code. The wanted outcome is a tidier, more readable codebase with identical behaviour.

In SecuredServerWorker, handleLoginStr declares cred, then assigns it from validateUser on a later line. It also initialises ipAddress to null before immediately overwriting it with client.socket().getInetAddress(). validateUser itself sets a local to null, assigns it from resource.validateUser(username, password), and returns it. None of these intermediates carry meaning. Folding each one into a direct initialiser or a direct return keeps the same calls in the same order. The nickname parameter to validateUser stays unused, as it is now. I am leaving the method signatures alone because subclasses may override validateUser.

The same pattern gets cleaned up elsewhere: UserListItem's compareTo, ByteMessage, ChannelMsg.toString and ChatSearchResponseMessage.read. The unused hunny local in AbstractClientWorker goes too. The address-matching condition and its comment stay as they are. Since nothing observable changes, existing login and message round-trip tests should still pass. A test could pin down that validateUser returns exactly what the resource returns, including null for bad credentials.